The shared list and download APIs that our list screens build on have been renamed, and HotListFragment no longer builds against them. The list base class is now generic over item, header and response types. The parsing and click hooks have new names. The download and status listener interfaces and their register and unregister calls have new names too, and the event tracker has moved package. HotListFragment needs to build against the updated APIs and behave exactly as before: it loads the hot app list, opens detail pages on tap, and refreshes rows when download status changes.

HotListFragment extends the raw ScrollListFragment. It overrides parseJson to turn the response into an AppListJson through ApiUrls.getGson(), and getList2 to pull the ListItem_App list out of CommonListData, returning null when the result or its data is missing. It handles row taps in onItemClick and download callbacks in onDownloadComplete, which posts to the UI thread before it touches the adapter. In onCreate it registers itself with DownloadManager through addStatusListener and addInfoListener and with AppStatusNotifier through addListener, and it removes all three in onDestroy. It implements AppStatusNotifier.StatusListener and imports EventTracker from the statistics package.

None of that matches the library any more. ScrollListFragment now takes type parameters for item, header and response. The hooks are now parseProtocol, parseList and onItemClick2, and the status callback is onAppStatusChanged. The notifier's interface is now AppStatusNotifier.AppStatusListener. DownloadManager exposes addAppStatusListener, addAppInfoListener and their matching remove calls. EventTracker lives under the util package. AppListFragment and EssaySearchFragment are moving to the same names, so I'll follow their pattern and keep the screens consistent.

For the type arguments I'll use ListItem_App, Void and AppListJson. This list has no header, and Void says that plainly, where a placeholder header type would only mislead. Keeping the raw type isn't a real option: with typed parameters on the overrides, the raw base would probably leave them unmatched, and the generic signatures are the point of the library change. I'll rename the methods rather than add forwarding wrappers under the old names, because the @Override annotations will then catch any hook I miss. The method bodies stay exactly as they are, including the null-returning path in the list parser and the runOnUiThread posting in the status callback.

One behaviour I want to keep as it is: this fragment registers its listeners in onCreate and removes them in onDestroy, so they stay attached while the view is destroyed. AppListFragment ties them to the view lifecycle instead. I'm only renaming calls here, not moving them. The casts to DownloadManager.AppStatusListener and DownloadManager.AppInfoListener stay, since the class still implements more than one listener type. The imports for DownloadManager and AppStatusNotifier probably need the same package move that HomeFragment gets, so they still need a look. So does the ItemClickListener import, which moves in HomeFragment too.

A test should confirm that the hot list still loads and shows its items, and that a missing data block makes the list parser return null rather than crash. Tapping a row, or the action button on a DISABLE app, should still open the detail page. A download status change should refresh the matching row on the UI thread. Destroying the fragment should unregister it from both DownloadManager and AppStatusNotifier, so no callback reaches it afterwards.